The shelf list adapters hard-code their edit modes as bare integers: 0, 1, 2, 3, 4 and 5. The activities already have named edit-mode constants, and those constants are what callers pass in. As a result, the switch statements and the isEditMode checks in the magazine list adapter say nothing about which mode each number means. They also quietly depend on the numbers staying in step with the activity. I want the magazine list adapter to refer to modes by name, matching its siblings, so the code is readable and safe to change. Behaviour must stay exactly the same.

Right now MagazineListAdapter starts mEditMode at 0 and treats any nonzero value as edit mode in isEditMode. It has two switches on mEditMode. The first hides both the drag button and the check icon for 0. For 1, 2 and 5 it shows the check icon, using the checked or blank drawable depending on mBookshelf.isChecked. For 3 it shows the drag handle. The second switch does the same for the check icon alone. Any other value is left as the recycled view had it. The comments spell out this number-to-behaviour mapping, which is the clearest sign that the numbers need names.

MagazineShelfActivity already uses EDITMODE_NORMAL when it calls setEditMode on itself. The obvious reading is that 0, 1, 2, 3 and 5 are NORMAL, ADD, DELETE, FREE and HIDING. The HIDING check in the activity and the comments support this. I want to replace each literal with the matching MagazineShelfActivity constant, rather than add a private copy of the values in the adapter. A second copy would reintroduce the same drift risk. The constants are probably compile-time int fields, which a switch case requires, and I should confirm that before relying on them. I also need to check that each constant's value really equals the literal it replaces. Only then is the change purely mechanical. The comment above the first switch should use the mode names instead of numbers.

The same cleanup makes sense across the related code, and it should happen together so the literals disappear everywhere. BookListAdapter should use ShelfActivity's constants. MagazineshelfListAdapter should use NORMAL, ADD and MENU, where MENU stands for the old 4. In MagazineShelfActivity, the calls to mShelfListView.setEditMode with 0 and 4 should use names. So should its back-key switch and its getEditMode() == 5 check. There are edge cases where behaviour must not shift: the default branches that keep recycled visibility, and isEditMode still counting every mode except NORMAL as editing, including MENU and any value with no layout case.

A test should pin down behaviour before and after. For each named mode it should render a row in the magazine list and grid views and check the visibility of the drag button and the check icon, plus the checked or blank drawable. It should also assert that isEditMode is false only for NORMAL. One more check is useful: that EDITMODE_NORMAL, ADD, DELETE, FREE, MENU and HIDING still hold 0, 1, 2, 3, 4 and 5, so any mode values saved or passed elsewhere keep meaning the same thing.